On the screen where the user enters the Wi-Fi SSID and password during device setup, tapping Next before the connected network's SSID has been filled in crashes the app. Instead, a tap at that point should simply do nothing, and navigation should go ahead normally once an SSID is present. This applies to both the AP and the BLE setup paths.

The Next click listener on DeviceAddSsidPwdInputFragment forces `ssid.value!!` in both branches. It passes that value into the AP connect-guide action or the handle action along with `pwd.value` and `setUpToken`. The existing comment assumes getConnectedWiFi has already set the SSID. That is not guaranteed when the user taps quickly or when the lookup comes back empty, so the forced unwrap throws a NullPointerException. I plan to read `ssid.value` once at the top of the listener and return from the lambda if it is null. Then I pass that local into both navigate calls instead of unwrapping twice. This also makes sure both branches see the same value.

I considered turning the button off until the SSID arrives, but that means observing the LiveData and changing the layout binding. An early return is smaller and stays inside the listener. The `bleName` unwrap and the `setupType` cast stay as they are, because they depend on the arguments and not on the async fill-in. A null password is still allowed. The comment needs updating to describe the new behaviour. A test should show that tapping with a null SSID does not navigate and does not crash. It should also show that a non-null SSID navigates on both the AP and BLE paths with that exact value.